When a user picks several reasons in the report dialog and submits, what reaches the log does not clearly name each picked reason by its own text. The submitted report should list every selected reason by its own wording, in the order picked, so reports can be read and acted on.

In the report dialog, the user taps reason options such as tv_2, then submits via tv_submit, and the dialog closes. The existing test only checks that submitting with nothing picked keeps the dialog open and that picking one reason lets it close. It never checks what is actually reported. My guess is that the submit path does not map each selected view to its own string, for example reason_untrue and reason_layout. It probably collects the wrong labels, or loses all but one when several are picked. That still needs a look in the dialog code.

I'll extend the test to pick two reasons, tv_2 and tv_5, then read the last message logged under the "Logger" tag with ShadowLog. It should equal "array=[" followed by the two reason strings joined by ", ", in the order picked. The expected text is built with app.getString, so the test does not depend on locale wording. The fix itself belongs in the dialog's submit handling, which has to keep every selection in order.